The passenger check list in the car-booking flow currently breaks when it renders. Every row calls Color.parseColor with an empty string, and the adapter refers to TicketInfo members by names or forms the model probably does not expose. The list should render again with the usual text colors: dark for passengers the user can select and light grey for those who cannot. Selected and refundable state should also read correctly.

Right now CarCheckPassengerAdapter.convert picks the check icon from item.isChecked. It then sets the name color with Color.parseColor("") in both branches, selectable and not. That call throws as soon as a row binds, so the adapter cannot work at all. isCanClick also reads ticket.isRefundable as a property. My reading is that TicketInfo exposes a Kotlin property isCheck and a function isRefundable(), so both accessors need to match the model. I should confirm that against TicketInfo itself. The colors should be the same values the sibling adapters use: #333333 for the enabled text and #CCCCCC for the disabled state. HandyStationAdapter gets those same values, which keeps the greys consistent across the screens.

I'm keeping the hex literals inline rather than moving them to color resources, to match how the neighbouring classes do it. The selection logic stays as it is: a ticket can be clicked when it is refundable and either type is 1 or (type is 0 and changeTime is empty). A test should bind both a selectable and an unselectable ticket and assert that the icon and text color are right and nothing throws. It should also cover isCanClick for both type values.